The podcast episode screen has fallen behind the shared audio model. The playlist, item and service classes have moved to new names for playback state, item comparison, the remote/cache check, the local, asset and live-stream checks, duration and the author and category metadata. The screen still uses the old names, so it no longer builds against them. I want the screen brought in line with the current vocabulary and nothing else changed. Playback decisions, cache and download gating, the seek bar scale and the "now listening" text should all behave as before.

The episode activity decides several things from its playlist and items. It decides whether to adopt the service's playlist, by checking whether that playlist is Preparing, Playing or Paused and whether its class name or suffix matches this activity. It decides whether a paused track is the same item the service holds, whether a track needs caching before play, and whether to send a play intent straight to AudioService. It also sizes the seek bar from the item's duration and builds the listening line from author and category. Every one of these reads a member of Playlist, AudioItem or the service by its old name. Those classes now use different names, and the sibling list screen already calls isSameAs on Playlist, addTracks, startReason, isRemote, isLocalFile and uri. The episode screen has to follow.

This is a rename, so I map each call one to one. The playlist's state becomes playbackState, which matches what the code already reads from audioService. Item isSameAs becomes matches, activityClassSuffix becomes activityName, and requiresCache becomes isRemote. isExternal becomes isAsset and isStreamable becomes isLiveStream. durationSeconds becomes duration, and author and category become artist and album. I keep every surrounding condition exactly as it is. That includes the negated state checks joined with &&, the "remote and not in cache" composition in the three places that compute requiresCache, and the early return for live streams or non-remote items. A rename should not quietly change control flow. I also keep the local requiresCache variable names, because they describe the screen's own concept and their comments still read correctly.

Several mappings hold only if the new members mean what the old ones meant, and I want to check them in the model classes rather than assume. The most important is duration. The seek bar comment says the bar counts in thousandths of a second, so setMax(duration * 1000) and formatSeconds(duration) are only right if duration is still in whole seconds. If it is now in milliseconds, the bar would be off by a factor of 1000. Second, activityName is used with contains() against the fully qualified class name. It probably still holds a fragment such as the short class name. If it were ever empty, contains() would match every class, and any playlist of the right type would be adopted. Third, isAsset replaces isExternal in the direct-play branch, but the comment there still speaks of local and external items. I need to confirm that assets are the same group that previously skipped the cache checks.

There are other mappings I can't fully confirm from this screen. I assume isRemote covers exactly the items that used to need caching. I assume isLiveStream covers exactly the items that used to count as streamable. I assume matches keeps the same identity rule as the old item comparison. I can't confirm artist and album from here either; they are probably the same fields under media-style names.

Nothing else in this screen should need edits beyond these call sites. The state broadcast handler and the bind callback both use item matching, and I update both so they stay consistent. The StreamInfo parser moving into StreamInfo does not touch this screen.

For tests, the first check is that it builds. Beyond that, I want to confirm a few behaviours. A service playlist in Preparing, Playing or Paused is kept, and one in any other state is replaced. A remote item that is not cached shows the download path, while a cached remote item and a local or asset item do not. A 90-second item gives a seek bar maximum of 90000. The listening line shows artist and album when they are present and hides them when they are empty.